Several classes are cluttered with casts that do nothing: values are cast to the type they already have, or to a type they widen to on their own. They make the code noisier and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ScanParams, getStepPoint casts StepPoints[value] to short even though the method already returns short. That only compiles without the cast if StepPoints holds shorts or bytes, so the cast is dead weight. The save routine casts scan_point, power_level, up_flag and time_step to int before passing them to editor.putInt. These fields are probably int or a narrower integer type that widens to int on its own, so those casts do nothing either. I keep the (float) casts on center, span and curr_freq. They narrow a double, so removing them would break compilation.

The same cleanup applies in UsbHost, DTF and KeyboardUtil: drop the casts on getParcelableExtra and getKeys().get(...), the int casts on integer arithmetic, and the double and byte casts where promotion already gives the same result. Nothing should change at runtime. A test should save and reload ScanParams and check that every stored value comes back as before, and that getStepPoint returns the same table entries.